The constructor parameters of PoemWallSearchSecondaryClickListener use long, type-derived names like poemWallSearchActivity_ViewBinding that add noise. They should be renamed to match the fields they fill, binding and activity. Behaviour must stay the same, and the sibling click listeners should be tidied the same way.

Right now the PoemWallSearchSecondaryClickListener constructor takes a PoemWallSearchActivity_ViewBinding named poemWallSearchActivity_ViewBinding and a PoemWallSearchActivity named poemWallSearchActivity. It assigns them to the final fields binding and activity. The names only echo the types. They are hard to read, and they do not match the fields they fill. I want the parameters to be called binding and activity, with this.binding = binding and this.activity = activity. Since the parameters now shadow the fields, the this. qualifier is what keeps each assignment going to the field, so it has to stay. A bare binding = binding would assign the parameter to itself and leave the final field unassigned, which fails to compile.

This is a pure rename. The signature's types and order stay the same, so callers need no changes. PoemWallSearchClickListener gets the same rename so the two listeners stay consistent. Other similar listeners probably deserve a look too. No new test is needed. Existing click-handling behaviour should just keep passing.